When a password change fails, the change-password screen decides which fields to clear from the server's message text. Task results now report failures through an error object rather than a plain message string. This screen must read the message from there, so clearing keeps working.

In `TrocarSenhaContaActivity`, the failure handler looks at `task.mensagem`. It treats null as an empty string. If the text contains "senha" it clears `campoSenhaAtual`. If it contains "password" it clears `campoNovaSenha` and `campoConfirmacaoSenha`. A message with both words clears all three fields. The task result now carries its failure details in `task.error`, which exposes `getErrorMessage()`. The old `mensagem` field probably no longer gets the server text, so the checks have to read from the error object instead.

I keep the same null-to-empty guard and the same two `contains` checks, so the existing comment about clearing stays accurate. One thing still needs a look: whether `task.error` can itself be null on this path. If it can, the call would throw instead of clearing nothing. Other screens that read `mensagem` probably need the same change. A test should pin each case: "senha" only, "password" only, both, and a null message.